Two ambience bugs need fixing. In a deep cave under a savanna, the savanna's surface layers still play, even when the player is too shallow for cave ambience. On open plains by day, wind plays at the day channel's loudness rather than its own quieter level. The wind is then too loud in clear weather and in rain. Each should sound only where it belongs, at its proper volume.

Right now the savanna profile is built whenever `effectiveBiomeFamily` returns SAVANNA, and `deepCave` plays no part in that. So a player deep under a savanna still gets the savanna's surface layers. At a depth where cave ambience doesn't take over (the cave test puts the player at y 45 and expects nothing), those surface layers leak through. I'll add `!deepCave` to the condition so `savanna` stays null underground.

Separately, `environmentVolume(activeMode)` scales the environment channel by the time-of-day mode. When `environmentRule` is "wind", plains by day end up with wind at the day volume, 0.8 in the tests, instead of wind's own 0.35. The fix is to pass AmbientMode.WIND whenever the rule is "wind". I'm keeping the change inside the `environmentVolume` call rather than altering `activeMode`, because birds and other layers still need the day mode. The rain and thunder multiplier of 0.38 applies unchanged, so wind under rain goes from 0.304 to 0.133. The surface, surroundings and weather expectations need updating to match, and the cave test should check that the deep savanna case plays nothing.